Choosing "Yes" to reset the score in the main menu does not reset it: the game still shows the old points afterwards. The reset should zero the saved points but keep the saved level and stage, so Resume is still offered.

The "Yes" handler in MainMenu opens the "levelNameSharedPrefs" file and writes "Points" = 0 there. Its comment says that levelStage and levelId keep their values, which tells me that file holds the saved level and stage, not the score. The points are probably kept in "PointsSharedPrefs". If so, the zero goes into a file nobody reads for the score, and the real total never changes. Pointing the handler at "PointsSharedPrefs" puts the zero where the score lives. It also leaves the level file alone, so Resume is still offered, which is what the comment wants. I update the comment so it no longer names keys from the other file.

I could instead make every reader of "Points" use "levelNameSharedPrefs". That touches more code and mixes score and progress in one file. Before settling, I still need to check that every reader and writer of "Points" really uses "PointsSharedPrefs". The later editor.clear() has no effect because it is never committed, so I leave it. A test should check two things after the reset: "Points" in "PointsSharedPrefs" reads 0, and the level file is unchanged.